Under Robolectric, the test host's fake media provider lists only the files placed in PDFS up front. PDFs that the app converts and hands to the media scanner never appear, so after a conversion the PDF list shows nothing new. Both the tests and the local launcher need the list to show what was just converted, as it would on a device.

Today the provider's query builds a MatrixCursor from PDFS alone. Each row's _id is the file's index in PDFS, and _data, _display_name and _size come from the File. A device's media store would pick up files after the app asks the scanner to index them. Robolectric's ShadowMediaScannerConnection only records those paths in getSavedPaths(), so nothing the app scans ever reaches the list. That is why the conversion test can only check the scanner's saved paths and not what the user sees. I want the query to build one list: PDFS followed by every saved scanned path wrapped as a File. The _id must then be the index in that combined list, not in PDFS, otherwise scanned files would get -1. If a path appears both in PDFS and in the scanned paths, indexOf returns the first match and the rows would share an id. That is probably acceptable here. The class comment should also say that scanned files are reported.

In the conversion test I can then drop the saved-path assertion and its import. Instead it should check that the RecyclerView with id list holds 2 items after converting notes and photo. That pins down that scanned output reaches the screen.